In the book download test, the review hearing grid is dragged to its end once it shows 12 books. The first page's load may not be fully finished by then, and the app's read of stored hearing books may still be running. That makes the page-2 check flaky. The test should act only after both are done.

Right now the test waits only until the hearing grid has children and its adapter count equals 12, within 30000 ms, and then calls BookTabsTest.dragToEnd. The grid can reach 12 items before the review activity's mHearingDataLoadState becomes LOADED. The background read of stored rows (loadSingleDataFromLocal, which fills mListHearingBookLocal) may also still be in flight. If the drag happens then, the page-2 request can race with that work and the count of 14 may not arrive. Late work can also spill into the next test.

I'll follow what BookTabsTest now does for the same grid. I add the LOADED state to the existing wait condition and keep the 30000 ms limit. Then I call BookTabsTest.waitForStoredRead until mListHearingBookLocal is non-null before dragging. Reusing that helper keeps the two tests in step, so I don't write a second waiting scheme. The test should still pin down that after the drag the adapter reaches 14 and that the packet check which follows still holds.